Two things go wrong around the Mine tab. On the salary settings page, when I type a new basic salary, the normal, weekend and holiday pay fields are recomputed with the multiples last saved, not the ones I have just typed on the page, so the page shows wrong amounts until I save and reopen it. And after leaving the salary page and coming back, the main page returns to the Mine page, but the bottom bar highlights the first tab instead of Mine. Both should match what is on screen: pay from the typed multiples, and the bar from the page shown.

In SalarySettingFragment, the callback that runs when the hourly wage changes sets normalPay, weekendPay and holidayPay itself. It multiplies the new hourSalary by normalMultiple, weekendMultiple and holidaysMultiple read from viewModel.salarySetting.value, the stored entity. The comment there already admits these only match the text fields after a save or a load. If I edit a multiple and then the basic salary, the pay fields use the old multiple. The three multiple observables already have callbacks that compute each pay field from the typed multiple and the current hourly wage. So instead of repeating that arithmetic against the entity, I call notifyChange() on normalMultiple, weekendMultiple and holidaysMultiple and let those callbacks do the work. That keeps one formula per field. The empty-input branch that clears the pay fields and the NumberFormatException catch stay as they are.

The tab problem is in TabPageBindingAdapter. It keeps the bar and pager in step only through change listeners. When the main fragment's view is rebuilt after navigateUp from the salary page, the pager restores its page (Mine, index 2) without firing a page change, and the bar starts on item 0. At the end of the binding I set the bar to pager.currentItem, without animation, so a rebuilt page starts in step. The change listeners already handle later moves.

In MineTabTest, the tab test should go from Mine to the salary page and back. It waits until a freshly found MainFragment's pager is on 2, asserts the bottom navigation is also on 2, and checks that selectTabEvent moves the rebuilt pager, not the stale one. The salary test types weekend 2.5, holiday 3.5 and basic 6525 after normal 1.5. It expects hourly 37.50 and pays of 56.25, 93.75 and 131.25, and that the stored and shared user details carry 6525 and 37.50.